The toast helper is referenced inconsistently across the app. Some screens import `util.ToastUtil` and others import `app.util.ToastUtil`, while the other helpers live under `app.util` with plural names such as `KeyboardUtils`. TodaySchedulesFragment and the other toast callers should all use one consistently named helper in `app.util`. That keeps imports predictable and stops two copies from drifting apart.

TodaySchedulesFragment imports `util.ToastUtil` next to `app.util.DateUtils` and `app.util.EventBusHelper`. It calls that helper in three places. `showToast` reports a load error, with a `DaoException` also logged through `UMCrash` first. `showPlainToast` announces each of the two timeline mode switches, "紧凑模式" and "取消紧凑模式". Across the project, callers are split between `util.ToastUtil` and `app.util.ToastUtil`, and the plural `*Utils` naming used by the other helpers isn't followed. I'm settling on `app.util.ToastUtils` as the single home. I'm changing only the import and the class qualifier at each call site, so the method names and arguments stay the same and behaviour doesn't change.

A typealias or a forwarding object would also work, but it would keep the inconsistent names alive. A straight rename across callers is cleaner. This means every other caller has to move too: PlanFragment, AiChatFragment, VipPurchaseFragment, PlanAddFragment, PageLockPresenterImpl, and probably more. It also means `ToastUtils` must expose `showToast`, `showPlainToast`, `showToastRes`, `showActivityToast` and `showMessageToast` with compatible signatures, and that still needs a check. A full compile is the real test, because any leftover `ToastUtil` reference will fail to resolve.